Sprites expose their identifier through an accessor called `getName4()`. The trailing "4" means nothing to anyone reading the code. It suggests there might be other numbered name variants, and it makes every lookup-name link and name-based sprite lookup look suspicious. The lobby screen, menus, frame code and widgets all call it heavily.

The accessor should be a plain `getName()`, with every caller using that name. Behaviour must stay exactly the same: same identifiers, same derived names, same relative positioning. The point is only that the code reads clearly and new code does not copy the odd name.

Right now every sprite reports its identifier through `getName4()`, and that identifier carries a lot. In the lobby screen it is passed to `setLookupName` so the bot buttons, team labels, color boxes, outline box and "moreThanThree" text are positioned relative to their slot or parent. It is also fed back into `canvas.getSprite`, and it is concatenated into derived names such as `":BLANKED1"` and `"plaintext"`. `refreshColorButtons` builds the blanked overlay name from `colorBox.getName4() + ":BLANKED1"`. Later, the color-box repositioning code removes that overlay with `canvas.takeByName(sp.getName4() + ":BLANKED" + 1)`. Those two strings have to agree exactly.

Nothing is broken in behaviour; the problem is the name. The numeric suffix hides what the method returns. It invites the question of whether a `getName3` or similar exists with different semantics. It also makes the many `setLookupName(x.getName4())` chains harder to trust when reading layout code. Renaming it to `getName()` says what it is.

I will rename the method on `Sprite` itself and update every call site in one go, rather than adding `getName()` as an alias and deprecating `getName4()`. An alias would leave two spellings in circulation. Since the method is used only inside this project, the compiler will find every remaining caller. The callers I know about extend beyond the lobby screen to `MainFrame` (`replaceComponent`, the link and paint helpers), `ColorBox2`, `TypeAheadListBox`, `FireflyBackground`, `SpeechBubbleWidget`, `BarracksMenu`, `TextFieldPanel` and `DebugOverlayController`. There are probably more elsewhere, and all of them switch to the new name.

The real risk is a name clash. Some sprite subclasses wrap AWT or Swing components, such as `ScaledComponentPane` in `TextFieldPanel` and `TypeAheadListBox` with its `parent2`. Before renaming, I need to check that no sprite class already inherits or declares a `getName()` with a different meaning, for example `java.awt.Component.getName()`. If one did, the rename would silently override it or change which method a call resolves to. I also need to check for subclasses that override `getName4()`, since their overrides must be renamed too. Otherwise they stop overriding and quietly fall back to the base behaviour.

The null check in `ColorBox2` keeps working unchanged. It throws a `RuntimeException` when the parent's name is null, and it should read the same value through the new accessor. The debug overlay's `"waOverlay"` comparison and its `SEGMENT_PREFIX` check rely on the same string too, so they are unaffected as long as the returned value is identical.

For testing, the main thing to lock down is that the rename changes no strings. The blanked-overlay name created in `refreshColorButtons` must still be removable by the `takeByName` call when a player changes team or row. A lobby test could pick a color, move the player, and assert that no stale `":BLANKED1"` sprite remains. Beyond that, a check should confirm that the outline still follows the player's own color box and that the bot and team buttons still resolve their lookup names to their slots. A full build with no remaining references to the old name confirms the sweep is complete.